The Completer import in DispatchTask is aliased to the opaque name k_2. That makes the case 7 cast, which completes an ImageFuture's completer, hard to read and review. The code should use the real Completer type name, and behavior must stay exactly the same.

DispatchTask imports CallbackToFutureAdapter.Completer under the alias k_2. In the kind 7 branch it casts arg to k_2<Any?>?, calls finish() on the ImageFuture target, and then calls set(null) on the completer if one is present. Why the alias k_2 is used is unclear. It tells a reader nothing. The other aliases in the file, such as CapturedImage and CameraCaptureException, at least describe what they refer to.

I plan to drop the alias and import Completer directly. I won't pick a different descriptive alias, because the class's own name is already clear. This only works if Completer doesn't clash with another imported name in the file, so I need to check the full import list. I also need to search the file for other uses of k_2 and rename them. The order of the call stays the same: set(null) runs only after finish(), and a null completer is skipped through ?. Nothing at runtime changes, so a successful compile, plus an existing test of the kind 7 dispatch if there is one, is enough to confirm it.